On an explored photo's detail screen, the owner can open the photo options from the "more" icon and choose "Add Tags", which opens the tagging screen. If they back out of tagging without saving, they should land back on the same options dialog, still open, so they can pick another option without reopening the menu. Nothing currently guards this. A change to how the options dialog or the tagging result is handled could quietly close the menu or start something else, and nobody would notice. We want this return path covered so it stays the way users expect.

The existing tests for ExploreImageDetailActivity sign a user in, open the screen for alice's p1 through createIntent, and check what it shows and what it starts: tapping level_text, for example, starts nothing. Nothing checks the photo options menu behind more_icon, or what happens when the user leaves the tagging screen it opens. This is a spot where a handler can easily dismiss the dialog before launching, or treat any result, including RESULT_CANCELED, as a cue to close or refresh. I still need to look at how the options dialog launches TagImageActivity and how the activity handles the result, so I know whether the dialog is expected to survive this.

My plan is to add a test, not change production code. The test signs in as u1 with alice's token, so the owner's options appear. It opens p1 and waits until more_icon is shown. Before tapping, it records ShadowDialog.getLatestDialog(), because an earlier dialog from this screen or another test could otherwise pass the wait. It then waits for a dialog that is non-null and different from the one recorded. It clicks "Add Tags" in that dialog's decor view and reads the next started intent with Screens.nextStarted. It checks that the intent targets TagImageActivity, so a wrong launch fails there rather than at the end.

To copy backing out, I feed RESULT_CANCELED with no data through shadowOf(screen).receiveResult, idle the main looper so any posted dismissal runs, and assert that options.isShowing() is still true. This needs Activity, Dialog, ShadowDialog and TagImageActivity imported into the test.